The tournament invite response listener, like the other response callbacks, reads server replies through an unclear JSON type, `l_2`, with one-letter accessors (`y`, `x`, `u`, `c`, `l`). Nobody can read or maintain that without guessing. The listener should work directly with Gson's `JsonObject`, and the invite flow should behave exactly as it does today.

Right now `onSuccess` gets an `l_2` and always dismisses the invite presenter first. It then checks `y("statusDetails")`, which looks like a has-key test, and pulls `code` and `value` through a chain of one-letter calls. When the code is 200 and the value equals "success" (ignoring case), it opens the tournament profile and finishes the invite screen. The accessor names say nothing about what they do, so I have to work out the meaning from how they are used. The `ResponseListener` interface is probably moving to `JsonObject` alongside the other callbacks. That means this signature has to change too, or the listener stops compiling.

I'll map each accessor to its plain Gson equivalent: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. This keeps the logic one-to-one. I'm using `has` rather than the null check that some sibling callbacks use, because it matches the existing `y` test most closely. One edge case: `getAsInt` or `getAsString` can throw if `code` or `value` is missing or of the wrong type. That is probably how it behaves now as well. A test should check that the presenter is dismissed in every case, and that the profile only opens for 200 with "success".